The zoom layout has three bugs. Double-tapping can fire the zoom more than once per gesture. The animation loop keeps extending itself after its time runs out, so it never really settles. And when the view is decorated, the rescale-to-fit logic runs exactly when the caller asked to keep the current zoom level, which is backwards. Double-tap should zoom once, animations should finish cleanly, and the zoom flag should behave as its name says.

onDoubleTapEvent currently calls zoomToPoint for every event in the double-tap sequence. That includes the down event, any moves, and the up event, so a single double tap can trigger several zooms. I'll guard it so it zooms only when getActionMasked() is ACTION_UP. That gives one zoom per gesture, at the point where the finger lifts. Keeping the zoom on the up event rather than the down event also stops a double-tap-and-drag from zooming early.

In the animation runnable, remaining is decremented by FRAME_DELAY_MS and clamped at zero, and then extendAnimation is always called. Once remaining reaches zero the loop keeps extending itself. I'll call extendAnimation only while remaining is still greater than zero. The invalidate and postDelayed calls stay as they are, and I still need to check how the runnable actually stops.

The third bug is the decorated-size block. It computes xScale and yScale from the measured size, but it runs only when maintainZoomLevel is true. That condition is inverted: the rescale should run when maintainZoomLevel is false. Tests should cover three things. A double tap should produce exactly one zoom. The animation should stop extending after the final frame. And with decoration on, the rescale should happen only when the zoom level is not being maintained.